The callbacks around VehicleControlActivity2, such as the renewal check, the cancel-order flows, the evaluation list and vehicle control, use placeholder names for parameters and locals: paramString1, paramString2, paramString3, localBundle, localJSONObject and localJSONException. In RenewalCheckCallback you cannot tell which argument is the error code, which is the message and which is the payload passed on to the unpaid-order screen. The comments have to explain "paramString3" to make sense at all. I want these names to say what the values mean, so that the renewal and cancel flows can be read and changed safely. Behaviour must stay exactly the same.

RenewalCheckCallback has three entry points. onSuccess dismisses the loading dialog and parses the response as JSON. It fills a Bundle with renewalExist, which defaults to "false", plus rentHour and type from the response, and orderNumber, returnCarDate and orderId from activity.orderDetail. It then opens DelayOrderActivity, and a JSONException is only printed. onRenewalConflict checks its first argument against "ec00058", ignoring case. If it matches, it reuses or creates tipDialog and fills it with the second argument as the message, RenewalRetryListener on the left and RenewalUnpaidListener holding the third argument on the right. Any other code sends the third argument into onSuccess. onRenewalError rebuilds reminderDialog every time and switches on the first argument to pick the dialog layout.

The problem is readability. The arguments are named paramString1, paramString2 and paramString3, so the meaning of each lives only in how it is used and in the comments. In onRenewalConflict that matters: the first is a code, the second a human-readable message and the third a data payload that is either parsed as a success body or handed to the unpaid screen. I'll use code, message and data, which match the field name data already on RenewalUnpaidListener. I'll use result for the success body, bundle and json for the locals, and e for caught exceptions. The constructor parameter becomes activity, the same as the field it sets.

I considered going further, for example turning the string switch in onRenewalError into a lookup, or pulling the tipDialog reuse into a helper. I'm leaving both alone. That would mix a behaviour-sensitive restructure into what should be a pure rename, and the diff would be harder to check. The switch on code keeps its cases and the integer i exactly as now. I also leave the variable i itself alone, since how it is used further down in the method is unchanged.

Edge cases: a rename must not capture or shadow anything. The methods have no other locals named code, message, data, result, bundle or json, and the field this.activity is always reached through this., so naming the constructor parameter activity is fine. The comment in onRenewalConflict that mentions paramString3 has to be reworded to data, or it will point at a name that no longer exists. Overrides keep their signatures apart from parameter names, so JsonCallback and ApiCallback are not affected.

The same cleanup goes through the sibling callbacks so the package reads consistently. That covers RenewalUnpaidListener's constructor and locals, CancelOrderCallback3's onSuccess and onError including its local TipDialog, CancelSuccessCallback, VehicleControlCallback's onFailure and onNetworkError, and EvaluateCallback's list variables, which become evaluates and reasons. Other listeners in the package probably use the same placeholder style and need a look as well. The debug println with "hahah" in RenewalUnpaidListener is out of scope for a rename, and I keep it as is.

Since nothing should change, tests should pin down behaviour. A success body produces a bundle with renewalExist "false" when the field is absent, empty rentHour and type, and the order fields from orderDetail. Conflict code "ec00058", in any case, shows tipDialog with the message and passes data through to the unpaid listener. Any other conflict code opens DelayOrderActivity from data. Each error code still selects the same dialog buttons.